The preset shape classes call the same base operations by different names. One shape has getTypeCode, another getPresetId. Geometry comes from buildGeometry, the box size from getBounds or getShapeContext().getSize(), and defaults are applied through applyDefaults with an AdjustValues.AdjustValueWriter. That makes the shapes hard to maintain and hard to write against one base contract. I want every preset shape, including the can-style shape with type 77, to use one consistent set of names for the type id, path building, adjust-value lookup, box size and default adjustments. The geometry each shape produces must not change.

This shape clamps its single adjust value, read under ADJ_KEY, between 12500 and 46875, and derives a from it. It then builds a set of g guides and turns them into x and y coordinates as 100000ths of the box width and height. The box size comes from getContext().getBounds() every time. It draws an outer arc, eight triangles in a fixed order, and an inner ellipse that starts at x12 on the horizontal midline. It reports type 77 through getTypeCode. It seeds a default of 25000 through applyDefaults, which takes an AdjustValues.AdjustValueWriter.

The trouble is not this shape's arithmetic. The shapes disagree about the names of the base contract. PresetShape16 overrides getPresetId and reads its size through getShapeContext().getSize(). Teardrop and DualAdjustShape use getTypeCode and getContext().getBounds(), as this class does. I am settling on one vocabulary across the preset shapes: getTypeId for the numeric type, buildPath for the geometry, getValue on the adjust values, getContext().getSize() for width and height, and setDefaultAdjustments taking AdjustmentValues for the defaults. Every override has to follow these names at once, or it either stops overriding or no longer compiles against the base.

I could leave the old names on the base as deprecated aliases that forward to the new ones. That would let shapes migrate one at a time. But several differently named overrides would then stay valid at once, and the split would linger. A clean rename across every shape, with no behaviour change, is easier to review, because each edit is mechanical.

The edit I have to read most carefully is the swap from getBounds() to getSize(). This class only ever asks for getWidth() and getHeight() and never an origin. So getSize() is a drop-in as long as it reports the same width and height that getBounds() did; I still need to confirm that in the context class. The other renames need matching checks. getValue must return the same stored value, or the default when none is set. AdjustmentValues must still offer addAdjustValue, because the default of 25000 is written through that call. That 25000 lies inside the clamp bounds, so the default path is unaffected. The constants, the order of the triangles and the inner-ellipse call all stay as they are.

Beyond this class, the base class has to declare the new abstract methods, and the context class has to expose getSize. Teardrop, DualAdjustShape, PresetShape16 and the other preset shapes need the same renames. Any factory or renderer that calls getTypeCode, getPresetId or buildGeometry has to move to getTypeId and buildPath. Anything that builds the old writer type for the defaults needs a look too. In the Teardrop file, sys and syci are now computed with scaleAngleSin instead of max. That is a separate, real behaviour change, and its tests should cover it on their own rather than treat it as part of the renaming.

Tests should show that the renaming is neutral for this shape. getTypeId should return 77. With no adjust value set, buildPath should behave as if adj were 25000. Values below 12500 and above 46875 should clamp to those bounds. For a fixed box, say 200 by 100, the path coordinates should match what the old code produced. That covers the triangle tips, which depend only on the box, and x12, which depends on adj. I would also add a check that dispatch by type id still finds this shape.